A comment in DgLookWithGift, next to where the gift entry is hidden, quotes the raw value "(4)" for INVISIBLE. The code uses the named constant, so the number adds nothing and could mislead. Drop the literal and keep the comment's actual explanation.

In the setup code, the entry view `mDgLookWithGiftEntry` is added to the root FrameLayout, centred with WRAP_CONTENT params. It is then hidden with `View.INVISIBLE`. The comment above explains why INVISIBLE and not GONE: the entry keeps its layout space while hidden. It also cites the integer 4. The call uses the symbolic constant, so the number is noise. It also invites someone to compare against raw ints or trust a value the comment can't guarantee.

I'll edit only the comment text. The reasoning about layout space stays, and the `setVisibility(View.INVISIBLE)` call stays exactly as it is, so behaviour doesn't change. I could leave the number in, or spell out GONE's value too, but neither helps a reader. Nothing else needs updating, and no test is meaningful for a comment-only edit.